On the ticket screen, when a network request fails, the loading dialog stays on screen forever. The same happens when order submission fails or its response cannot be parsed, and the user is given no feedback. Failures should close the progress dialog. A failed initial load should still let the screen finish setting itself up. A failed submission should tell the user it failed and ask them to try again.

Two async HTTP calls in this activity handle failure only through the onFailure overload that takes a String response, and that override just calls super. So progressDialog is never dismissed on failure. For the first request, Definition() is never run either, which probably leaves the screen half-initialised. The response handler is probably a JSON handler. If so, errors that come back with a JSON body go to the onFailure overload that takes a JSONObject, which is not overridden at all. Both overloads need to be handled.

For the first request, both failure overloads will dismiss the dialog and then call Definition(), so setup continues the same way a success would lead into it. I'm assuming Definition() can cope with the missing data, and that still needs a look. For the submission request, both failure overloads will dismiss the dialog and show a Toast saying "提交失败，请重试". The JSONException catch in onSuccess will show the same Toast, so a malformed response is not silent. Whether that catch path also needs to dismiss the dialog depends on where onSuccess dismisses it, and I should check that.

Tests should pin down that for each failure type the dialog closes. The load path should reach Definition(), and the submit path should show the Toast.